The share sheet can be opened, but callers have no clear way to read which request is pending or to dismiss the sheet. Today they have to poke at an untyped state holder and know that null means closed. Wanted: a typed, readable pending request and a simple way to close the sheet.

ShareCenter keeps the sheet's state in a raw W.f0_2 field, created in the constructor with W.d_2.P(null, W.Q.o). Null there means no sheet is open, and offer(entry, card) probably fills it with a request. The field is untyped, so any reader has to cast. Closing the sheet means writing null into it directly, and that rule lives only in the callers' heads. I would rather not replace state, because other code probably still reads it. Instead I am adding a typed view, request, declared as W.f0_2<Request> and pointing at the very same object, so the two can never drift apart. I am also adding close(), which sets the state to null.

Whoever renders the sheet or dismisses it needs a look so they can use request and close() in place of raw access. A test should check three things: after offer, request holds the pending value; after close, it reads null; and state and request always agree.